The names in the model renderer describe behaviour it does not have, and that misleads people working on the dog scenes and menus. The method said to make a layer visible only switches a vertex to its second colour. The "root" point is really the top of whichever body part is passed in. The actor's "model index" actually selects an animation clip. The two pose cache slots carry tags like X, Y, Z and W. Callers draw wrong conclusions from these, and the rest-state comment already does. I want the names and comments to say what the code does, with no change in behaviour.

Today setLayerVisible(vtxIdx, active) sets or clears bit 24 of game.tileMap[tileBase + 8][vtxIdx]. When the draw path sees that bit, it takes the colour index from bits 4-7 instead of bits 0-3. Nothing is hidden or shown; the vertex is just drawn in an alternate colour. Yet the comment in GameScene3.beginExit says the rest state "shows layers 5 and 6" and that leaving it hides them. That is the kind of misreading the name invites. I'll give the method a colour-oriented name, rename its flag to match, and rewrite that comment.

modelIndex on ActorBase is used as game.offsets[modelIndex]. The entry it points to starts with a frame count and then per-frame offsets, and calculatePose replays frames from that data. So it is an animation clip, not a model. SoundPlayer.start assigns the track to it as well. I'll rename the field to clipIndex and update those writes. In getPose and calculatePose, modelIdx, animIdx1 and animIdx2 become clip, frame and otherFrame, since that is their role.

The pose cache is two arrays, rotatedBones and poseCache, each tagged by a cachedModel_* and cachedFrame_* pair. The X/Z pair belongs to the first array and the Y/W pair to the second, and nothing in the names ties them together. I'll name them poseA and poseB, with poseAClip/poseAFrame and poseBClip/poseBFrame, so the doc comment can say plainly which tag belongs to which slot. I'm keeping two explicit slots rather than turning them into an array of slots. The logic is subtle: the hint decides which slot gets overwritten so the second call in the interpolation path never clobbers the first result. A pure rename leaves that logic untouched.

updateRootPoint(animIdx) reads a vertex position from tileMap and subtracts the scaled radius. Callers in GameMenu pass world.part, such as 13, and then read rootX/rootY to place the hand sprite, the cursor or a pending item. It is the top of a given part, and the argument is a vertex index, so I'll use updatePartPoint with vtxIdx and partX/partY. storeVertex's prevFrame and currentFrame are really the two indices into EntityManager.objects, so group and index fit. setPose does not set a pose. It allocates both pose slots and the boneOrder table, and GameScene3.start calls it once. initModel says that.

Every caller has to move with the renames. GameMenu uses updateRootPoint and rootX/rootY in three places. GameScene3 calls setLayerVisible in several spots and setPose in start. SoundPlayer writes modelIndex. I still need a project-wide search for any other subclass or caller that touches the old names, because a missed one breaks the build rather than failing quietly. Values, bit masks, clamping in calculatePose and the halving of stored pose values all stay exactly as they are.

A test should pin behaviour, not names. Turning the alternate colour on and off for a vertex should flip only bit 24 of its colour mask. When interpolating between two keys, getPose should return two distinct arrays, and asking again for the first key should return the cached slot unchanged. calculatePose with a frame below 0 or past frameCount - 1 should match the clamped result. updatePartPoint for a vertex should give x and y minus radius times scale shifted right by 16, the same numbers the old method gave.